After a user deletes their account, the app drops them back on home with no word that the deletion went through, which leaves them unsure whether it worked. Home should confirm once that the account was deleted. Showing the home screen again later must not repeat the message.

Separately, the account and settings hub has no way to learn the newest app version or the store link. The home page's update notice already carries both. The hub needs them so it can offer an update that points to the right place.

At present HomeFragment sets the content type to MOBILE_HOME and observes the loading state, landeToModules and shortcutModules. It then loads the APP_HOME labels. Nothing reads contentViewModel.widgetModules, so the version and store link in the page's update notice never leave the home screen. Home also ignores how it was opened, so an arrival from the account deletion flow looks the same as any other.

For the update data I will inject UserSession with Koin's inject(), the same way AccountFragment does. I will observe widgetModules and take the first module, passing its latestAppVersion to setAppUpdateBuildVersion and its urlLink to setAppStoreUrl. If the list is empty, firstOrNull gives null and nothing is written, so values stored earlier stay. I write to the session rather than have the hub load the home content itself. The home page already fetches this data, and the hub probably reads the session anyway. What the hub then does with the two values still needs a look.

For the deletion notice, the deletion screen opens the main activity, and home sits inside that activity. So the signal should be a boolean extra on the activity's intent, not a fragment argument. I will add the key as a constant in the companion object so the sender and HomeFragment share one name. This code runs whenever home's view is set up. To keep the message to once, I remove the extra from requireActivity().intent before calling showAccountDeletedToast(). Then a later view creation on the same activity, such as coming back to home from the drawer, finds nothing. I still need to check whether that helper exists and is reachable from here. I also need to check whether a recreated activity (after rotation or process death) still carries the extra.

The deletion flow has to put this extra, under this key, on the intent that opens the main activity. A test should sign in, delete the account and check that home shows the message. It should then show home again and check the message does not repeat. Another test should load home content and check that UserSession holds the first widget module's version and store link.